The section adapters in the composite list each use their own base-adapter package, and some use it under unclear short names. LanguageAdapter extends the nested CompositeAdapter.BaseDelegateAdapter from app.learning.english.core.base. The sections should share one base type and one BackgroundLayoutHelper in a single package, with readable method names, so they can be combined and maintained consistently.

LanguageAdapter imports BackgroundLayoutHelper and CompositeAdapter from app.learning.english.core.base. It extends the nested CompositeAdapter.BaseDelegateAdapter and overrides onCreateLayoutHelper to build a BackgroundLayoutHelper that draws one background, rounded by qb_px_15, behind the whole section. The sibling adapters use other packages. Some, like VideoAdapter and NewsAdapter, use opaque names such as e(), b_2 and refresh(). The goal is one base class in app.learning.english.ui.base.adapter, extending vlayout's DelegateAdapter.Adapter. Its createLayoutHelper is abstract, and it implements onCreateLayoutHelper by delegating to createLayoutHelper. Subclasses then state their layout in one named place instead of overriding the library hook directly.

For LanguageAdapter this means switching both imports to the ui.base.adapter package, extending BaseDelegateAdapter directly, and renaming its override to createLayoutHelper. The body stays as it is. I still need to check that the old CompositeAdapter's nested class and core.base BackgroundLayoutHelper have no other users before they go. A test should pin down that the base's onCreateLayoutHelper returns what createLayoutHelper builds, so the rounded background still appears.